Toast messages across the app go through many different ToastUtils entry points: showInfo, showError, showWarning, showShort, showToast, showBrief, showTip and others. Nobody can tell which one to use, and similar messages may look or last differently. Every toast should go through one consistent call.

In this click listener, mode 1 blocks edits while owner.device.recordState.recording is true. It also blocks position 0 when capability.photosensitive is 0. Both guards show a message with ToastUtils.showInfo and return. Other call sites pick among showInfo, showError, showWarning, showShort, showToast, showToastRes, showBrief, showTip and showShortToast. Some pass R.string constants, some pass raw numeric resource ids, and CallRequestManager passes a string. I'll collapse all of these to a single ToastUtils.show. I won't keep the severity-named variants, because callers already choose the text, and one function is easier to keep consistent.

The guard logic and the early returns here stay exactly as they are; only the toast call changes. ToastUtils needs show overloads for a resource id and for a string. The old methods probably go once every caller has moved, so any remaining callers still need to be found and updated. A test should check that both forbidden cases still show their message and return without changing the videoStyle selection.